In the ranking picker, selecting a place should show the remove button only on that place and hide it on all the others. Today the rows that get their button hidden are redrawn at the wrong positions, so stale remove buttons can stay on screen. Picker callbacks also need to be able to report "no option", and the adapter has to keep up with the shared ranking item builders and the base recycler adapter.

The method that toggles showRemoveBtn first refreshes the matching place item. It then filters items down to those whose option id differs from rank?.id and walks them with forEachIndexed, calling notifyItemChanged(index, …). That index counts positions in the filtered list, not in the adapter. Once the selected item or any earlier item is filtered out, every later notification hits the row before the one whose data changed. The data flag is right but the wrong view is rebound. I will keep the filter and look up each item's real position with items.indexOf(item). This probably relies on identity or sensible equals for the items. If two items compared equal, indexOf would return the first one, so that is worth a look. A test should select a place that is not first and check that each other place's actual adapter position is notified, and that the selected one is not.

The picker listener type widens to ((RankingOption?) -> Unit)? to match RankingItems.createPickerItem and its builders, which now take the nullable form. Callers passing a non-null lambda need checking. The insertion code switches to the base adapter's insertItem and addItem. I will confirm those exist on RecyclerAdapter with the same position and notify semantics.